When submitting feedback fails, for example on a network or server error, the loading dialog stays on screen and the user gets no message. The error is silently swallowed. The screen should close the dialog and tell the user what went wrong, so the app doesn't appear frozen.

The feedback submission in Activity_Feedback subscribes with a success consumer that shows result.msg and calls dismissDialog. The error slot is given IgnoreErrorConsumer.INSTANCE. So when the request errors, nothing runs: the progress dialog opened before the call is never dismissed, and the user sees no feedback at all. I want the error path to mirror the success path. It should show a toast with error.getLocalizedMessage() and dismiss the dialog. Both calls go through the same activity reference the success branch uses.

I'm writing an inline lambda instead of extending the shared ignore consumer, because each screen needs different cleanup. The reply screen, for instance, has to reset view visibility too. I cast the lambda to Consumer<Throwable> to settle overload resolution on the subscribe proxy. I drop the now-unused IgnoreErrorConsumer import and will check whether other callers still need that class.

getLocalizedMessage can be null for some exceptions. It's worth checking how showToast handles null. A test should simulate a failing request and assert that the dialog is dismissed and a toast appears.